Two chat tests in DoctorHubTest open with the same six lines. Each one follows doctor 赵敏 (id "4"), starts the hub, switches to the history tab, waits for her name to appear and fetches the chat page. Any change to how the chat screen is reached has to be made in both places. The wanted result is that this setup lives in one place and each test reads as just its scenario. The tests' behaviour and assertions must stay the same.

Both chatSendsTextAndImageAndShowsTheDoctorsReply and chatRefreshAfterSignOutKeepsTheScreen run the same steps. They put "4" into api.follows for uid, call startHub, click head_radio_button_history, wait until head_txt reads 赵敏, and take page(1) as the FragmentMyDoctor. I plan to move this into one private helper that returns the chat fragment and give it a short Chinese doc comment, matching the small helpers I am adding in HomeTest and MainActivityNewTest. I am not moving it into a @Before method, because the other tests in this class start the hub without the follow.

One snag is that the sign-out test later reuses the local `name` TextView to assert the header still reads 赵敏. Once the lookup moves into the helper, that local no longer exists. I could return a pair or keep a field, but re-reading the header with textOf(hub, R.id.head_txt) is simpler and matches how the other assertions already read text. It checks the same view at assertion time, so the test still confirms the screen keeps the doctor's name after the refresh fails with the "没有找到医生" toast. The first test never used `name`, so it only needs the helper call. The helper keeps the waitFor, so neither test touches the page before the name is loaded.